The home goals screen wires each of its four entry points (history, task chooser, options and the achievements counter) to navigation with its own inline handler. Which control opens which screen is therefore spread over four separate closures, and the tour screen does the same with its own buttons. I want the home screen's navigation to go through one shared click handler that is told which entry it serves, so the whole mapping from control to destination lives in one place. Every button must still open exactly the screen it opens today.

Right now `onCreateView` in `DailyGoalsFragment` inflates `HomeBinding`, pulls out `historyButton`, `addButton`, `settingsButton` and `valueText`, and gives each one a lambda that calls `findNavController().navigateTo` with its own action id. The history button goes to `action_mainFragment_to_historyFragment`, the add button to the task chooser, the settings button to options, and the value text to achievements. That works, but the mapping is scattered, and each lambda holds on to the fragment in its own way. The tour activity is being reworked the same way, moving its next and skip lambdas into a listener class that takes a code, so I want the home screen to follow the same pattern.

My plan is a single `View.OnClickListener` class in the `ui.main` package. It takes the fragment and an integer code and resolves the action id in a `when` only when a click happens. The codes are 0 for history, 1 for the task chooser, 2 for options, and anything else for achievements. That `else` branch is deliberate. It keeps the `when` exhaustive without a throw, but it means a wrong code silently opens achievements, so the fragment must pass exactly 0 to 3. I will say so in a comment next to the four `setOnClickListener` calls. `findNavController()` still runs when the button is clicked, not when the listener is built, so timing does not change. The fragment no longer needs `findNavController`, `navigateTo` or `R`, so those imports go.

I also tidy the names in the fragment. The generated binding is imported as `FragmentGoalsBinding` and the view model as `DetailViewModel`, which says more about what they are in this screen. That matches the alias used for the binding in `TaskNewFragment`. I switch to a wildcard import for `app.main.goals`, which still covers `ChangelogObserver` and `refreshStats`. The activity-scoped view model, its factory and the observers for goals, changelogs and achievement count stay as they are. I also look up the application's analytics object at the top of `onCreateView`. It casts `applicationContext` to `MainApplication`, so any test host has to provide that application. `TaskJobsTest` now runs under `AppTestRunner`, which probably does, but that still needs a look.

An alternative would be a private member function on the fragment that switches on the view id. That keeps the mapping inside the fragment, though, and does not line up with the tour's listener classes. A standalone class keeps the mapping separate from the layout.

For tests, `TaskJobsTest` already clicks `btnCreateGoal` and expects `TaskChooserFragment`. That is probably the `addButton` with code 1, so it covers one path. I want a test for each of the four controls that checks the nav controller's current destination after the click, so no code is swapped. A unit test on the listener can also confirm that codes 0 to 3 resolve to the four expected action ids.